The splash screen still depends on the old live-stream screen and the old version-check model. When the app skips the main page and goes straight to the live broadcast, it opens a player dedicated to the live stream. That player is being consolidated into the single general full-screen player, which needs to be told which video to play. The version lookup that sets the API base URL also still uses the old response type. The splash screen should open the shared full-screen player on the live stream and keep setting the base URL from the version endpoint as before.

Right now SplashActivity has two places where, if the main page is not the destination, it starts LiveStreamFullScreen with a "COME_FROM" flag and then finishes. Every other path starts MainPage. getBaseUrl calls mApiInterface2.getVersionNumber("7") typed as VersionControl. When the body has a non-empty data list, it copies the first entry's baseurl into Constant.BASE_URL. An empty list leaves the URL unchanged, and onFailure does nothing. The version model and the live player are moving into new packages: model.appversion and ui.activity. MainPage now lives under view. So the imports and types here have to follow.

The shared FullScreenActivity plays whatever it is given, so it needs the live stream address passed in. I'll send "VIDEO_URL" with App.LIVE_STREAM_URL and keep "COME_FROM" set to true. That way the player still knows it was opened from the splash. I could have kept a thin live-only subclass, but MainPage's live button and the other splash variant are switching to the same intent shape. Using one extra name everywhere keeps them consistent. Both launch branches in this class need the identical change, or one path would open the player with no URL. The callback changes are type-only. The null-body, null-data and empty-list guards, and the silent onFailure, stay exactly as they are. VersionResponse probably has to expose the same getData() list and getBaseurl() accessor, and I still need to check that. I also need to confirm that App is reachable from this package.

For testing, both the immediate and the timer-driven non-main branches should launch FullScreenActivity with VIDEO_URL equal to App.LIVE_STREAM_URL and COME_FROM true. A version response with data should overwrite Constant.BASE_URL. An empty list or a failure should leave it unchanged.